Our fragments handle the loading indicator and the title bar in inconsistent ways. The KYC settings screen uses one pair of helper names, the verify-code screen uses a different title-bar helper, and the other screens have their own variants. This makes screens harder to read and keep aligned. I want every fragment, including the KYC settings screen, to rely on one shared base-fragment API for showing or hiding the loading indicator and for wiring the title bar's back button. Avatar images should keep loading as rounded images through the current image-loading call.

Today the KYC settings fragment shows a loading indicator with `showLoading(true)` before the upload chain starts. It hides it with `showLoading(false)` in the SUCCESS and ERROR branches of `onResponseChanged` and in `onUploadFailed`. It sets up its title bar with `setCommonTitle`. `VerifyCodeFragment` uses `setupTitleBar` for the same job, so the same concern has several names across screens. The shared base fragment is gaining `setLoadingVisible(Boolean)`, which calls `LoadingManage.show(requireActivity())` or `LoadingManage.dismiss()`. It also gains `initTitleBar(TitleBar)`, which makes the left view finish the host activity. Every fragment should call these two helpers instead of keeping its own names.

In this fragment the work is a straight swap at each call site. The show and hide points stay where they are: show before `applyOn(buildUploadObservable())`, hide on success, error and upload failure. The two avatar loads switch from `ImgLoadUtil.loadHeadImage` to `ImgLoadUtil.loadRoundImage` with the same arguments: context, image view, 0, path, 30, true. I still need to confirm that `loadRoundImage` has that parameter order and draws the rounded head the same way. I also need to check what `setCommonTitle` did beyond the back button. If it did more, something would be lost, because `initTitleBar` only sets the left click. `setLoadingVisible(true)` goes through `requireActivity()`, which throws if the fragment is detached. That is probably fine for a click handler, but it is worth keeping in mind.

The sibling fragments, `JoinCompleteFragment` and `VerifyCodeFragment`, get the same renames, and every other caller of the old helper names must move too. A test should show three things. Tapping the right title action shows the loader, and every exit path (success, error, upload failure) hides it. The back arrow closes the activity. The avatar still renders as a rounded image after picking a photo and when loaded from the current user.